The edit-text dialog looks up its theme, layout and every view through hard-coded integer resource IDs such as 2131821023 and 2131296954. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The dialog then quietly binds to the wrong view or crashes with a null view. The dialog should reference its theme, layout and views by name, the way the other dialogs in the app are being updated to do, so it keeps working as resources change.

Right now EditTextDialog passes a literal integer as the theme to BaseDialog and another as its content layout. It also calls findViewById with raw numbers for the title, the input field, the positive and negative buttons, and a close control. Nothing ties those numbers to actual resources, so any regeneration of the resource table can silently break the lookups. The fix is to import the app's generated R class and use symbolic references: R.style.BaseDialogTheme, R.layout.edit_text_dialog, and the R.id entries for title, input, positive, negative and close. ExitDialog, CloseDialog, ConfirmDialog and ActionSheetDialog get the same treatment and share the same base theme.

The names must match what actually exists in the resource XML, so I still need to check that the layout declares those IDs with the expected view types. Otherwise the casts to TextView, EditText and Button fail. Behaviour otherwise stays as is. The shared listener is still wired to both buttons and the close view, the type 2 title override is kept, and the duplicated requestWindowFeature call stays. A useful test opens the dialog with type 2 and with another type and checks three things: the title text, that all three controls reach the listener, and that the input field is present.